The serve-order calculation and the code that posts a finished match's stats to the server are hard to read because their local variables have cryptic names. Examples are point_sum, resultM, resultO, res, op and _mode, which sit next to POST field names that say what the values really are. Anyone changing the stats upload has to decode these names by tracing where each value goes. The locals should read as what they hold, in the project's usual camelCase, with the serve order, the posted fields and their values staying exactly the same.

In getServer, point_sum holds myScore plus opponentScore. It decides the server by parity once both scores reach 10, and by pointSum % 4 otherwise. It is the only snake_case local in the method, so it becomes pointSum. The arithmetic, the comparisons and the final flip on (matchCount+serveCount) % 2 stay as they are.

The stats-posting method is worse. It sets resultM and resultO to the player's and opponent's scores and res to 1 when the player's score is higher. op is the index of the levelParam row whose first entry matches MemoryState.opponentRating, falling back to 0 when the loop finds nothing. _mode is mode + 1. Each of these is then sent under a readable key: myScore, opponentScore, result, opponentID, playerType. The simplest fix is to name each local after its meaning, close to the key it fills: playerPoints, opponentPoints, result, opponentId and playerType.

For the score locals I avoid myScore and opponentScore. getServer reads fields with those exact names, and shadowing them in a method of the same class invites confusion. That is why I pick playerPoints and opponentPoints. I leave _UUID alone because it mirrors the "UUID" key and does not clash with anything. The POST keys themselves must not change, since the server depends on them. The Japanese comment about the fallback to the first opponent still applies to opponentId unchanged.

The edge cases are the ones this code already has, and they should behave exactly as before. When no rating matches, opponentId ends up equal to the array length and is reset to 0. A tie sends result 0. The scores are cast to int the same way. The values stay method locals, so probably nothing outside the method refers to them, but I will search the project for any stray references to the old names. A test, if one exists around this code, should check that getServer returns the same sequence for a range of scores, including deuce above 10-10. It should also check that the posted name/value pairs have the same keys and values for a win, a loss and an unknown opponent rating.